On the "my training" list screen, the shared list behaviour from the base list activity does not act on the list's adapter. This happens both on first load and after the list is rebuilt. The base class's refresh and paging behaviour should work on whichever adapter the screen is currently showing.

The subclass keeps its own field, `adapter`, which hides the base class's `adapter` field in `XListViewActivity`. In `init` it builds a `JidiMyPeixunListAdapter` and hands it only to `lv`. Later, when the data comes back, it builds `adapter1` and sets that on `lv` as well. The base class's own `adapter` field is never set, so any shared logic there that reads it probably finds null or an old instance. I still need to check exactly what the base class does with the field.

The smallest fix is to assign `super.adapter` each time an adapter is handed to `lv`. Inside the anonymous callback that is `JidiMyPeixunListActivity.super.adapter`. I could delete the hiding field instead, but that would touch every use of the typed field in this class. Assigning both fields keeps things simple. A test should check that after `init`, and again after the reload, the base class's adapter is the same object `lv` is showing.